The load-more listener on the user relation list is written against unclear short names: a `RefreshLayout` type from an odd package and a callback called `b`. It should use the refresh library's real `RefreshLayout` type and its named load-more callback, so the code reads plainly and matches the library API.

LoadMoreListener implements the smartrefresh load-more listener interface by overriding a method named `b` that takes a `RefreshLayout` imported from `i.y.a.a.f`. The override comment points at an equally unclear `i.y.a.a.i.b`. The body checks the parameter is non-null and calls `UserRelationFragment.refreshData`, so load-more goes through the same path as a pull refresh. The problem is only naming: a reader cannot tell this is the library's `onLoadMore` callback. I'll import `com.scwang.smartrefresh.layout.api.RefreshLayout`, rename the method to `onLoadMore`, and drop the cryptic override comment. The body stays the same.

This only compiles if the interface's method really is `onLoadMore(RefreshLayout)`. The fragment is moving to `setOnLoadMoreListener` and `setEnableRefresh`, so the refresh layout wrapper probably needs the same renaming; that still needs a look. A test should confirm that a load-more event on the layout still reaches `refreshData`.